Level and tileset loading breaks on runtimes whose resource streams return short reads or skip fewer bytes than asked. StageView trusts a single skip() or read() to consume the full amount, so a partial result shifts every following offset. Level data and tile figures then get parsed from the wrong bytes and come out corrupt or missing. Loading should always consume exactly the requested number of bytes, or fail clearly, whatever the stream does.

StageView opens the "levels" resource, skips to levelOffsets[level], and reads levelOffsets[level + 1] - levelOffsets[level] bytes with one read(). The tileset loader does the same: it skips tileOffsets[0], then for each entry either skips tileSizes[i] or reads that many bytes into a Figure or an ActionTable. InputStream.skip and read(byte[]) may legally return less than requested, and nothing here checks the return value. On some implementations, buffered or compressed resource streams for example, the stream position drifts. Every later tile is then decoded from misaligned data, and Figure or ActionTable construction fails or produces garbage.

I'll wrap the stream in a DataInputStream at each call site and use skipBytes and readFully. These loop until the full count is consumed, and readFully throws EOFException on a truncated resource instead of leaving the buffer partly zero. Writing my own loop would duplicate what the library already does. Wrapping per call is fine because DataInputStream doesn't buffer, so the underlying position stays consistent across the wraps. One edge case remains: skipBytes can still come up short at end of stream without throwing, though readFully afterward would then fail. The same pattern exists in FigureSprite, Actor and TileLayer, so those change too. A test should feed a stream that returns one byte per call and check that levels and every loaded tile decode identically to a normal stream.